The microphone permission screen for voice typing relies on homegrown wrappers for its host activity, its permission request and its dialog builder, when AndroidX already provides the same things. That makes the screen hard to follow and hard to test under Robolectric. The goal is to move it onto the standard AppCompat activity and the standard permission request without changing what it does. Cancel should still close the screen, and Continue should still ask Android for RECORD_AUDIO.

Today DictationPermissionActivity extends AppCompatActivityHost and registers a ResultLauncher built from PermissionContract(2). Its explanation dialog comes from DialogBuilder. None of these names says what it does, and the integer passed to the contract is unexplained. I plan to extend AppCompatActivity directly and register an ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission. Because of that, PermissionResultCallback has to become an ActivityResultCallback<Boolean> that clears requestingMicrophone and finishes, whatever the answer is. PermissionDialogClickListener then calls launch with Manifest.permission.RECORD_AUDIO. For the dialog I'll use AlertBuilder, the builder that MediaTask is also moving to. I'm keeping the same AlertParams fields, so the title and intro text stay as they are.

There is one ordering edge case in the Continue button. It has to set requestingMicrophone before it launches, because the dismiss handler runs when the dialog closes and would otherwise finish the activity in the middle of the request. I'm not touching the early return for an already-granted permission or the saved-state key. I still need to check whether anything else uses PermissionContract, ResultLauncher or DialogBuilder before deleting them. The Robolectric test should press the positive button and then assert two things: the last requested permissions array is exactly RECORD_AUDIO, and the activity is not finishing. It should also press the negative button and assert the activity is finishing.